The message screen's entry-button click listeners reach `rlMsg` by casting `fragment.binding` to `FragmentMsgBinding` every time. That cast, and the import it needs, are noise. The listeners should read the binding directly, and tapping the resume-delivery entry should behave exactly as it does today.

Today `onClick` in `MsgResumeDeliveryClickListener` casts `fragment.binding` to `FragmentMsgBinding` to get `rlMsg`. It passes that to `hideSoft`, then calls `ResumeDeliveryListActivity.skipTo(fragment, -1)`. The cast is only needed while `binding` is exposed as a generic or base type. Once `MsgFragment` exposes a binding typed as `FragmentMsgBinding`, or the cast otherwise becomes redundant, `fragment.binding.rlMsg` compiles directly. Then the explicit cast and the `FragmentMsgBinding` import can go. How `binding` is typed on `MsgFragment` still needs a check, since the whole simplification depends on it.

The same cleanup applies to the subscribe, receive-interview and browsing-records listeners so all the entry buttons stay uniform. The order must not change: `hideSoft` on `rlMsg` runs first, then navigation, and the `-1` argument stays. A test should confirm that a tap hides the keyboard against `rlMsg` before launching `ResumeDeliveryListActivity` with `-1`.